The list screens pass bare numbers like 1, 2 and 3 to their presenters to say whether a request is a first load, a pull refresh or a load more. The intent is readable only from comments. Callers should say which kind of request they make by name, so mistakes are harder to make and easier to spot.

In HomeEducationHotSpotActivity, onRefresh calls persenter.getHomeNewsList(2, 1) and onLoadMore calls getHomeNewsList(3, refreshRecyclerView.getPages()). The meaning of 2 and 3 lives only in a comment above those calls. The same literals appear in the news-more, search, watch-record and find-search screens. There, 1 also marks a fresh search or first load, and 3 doubles as a view type for the grid adapters. If someone swaps or mistypes one of these values, nothing catches it, and a reader cannot tell which 3 means what.

I'll refer to the request kinds through named values on each presenter, so HomeEducationHotSpotPresenter.REQUEST_GET_REFRESH and REQUEST_GET_LOADMORE here, and change the comment to use those names. The numbers the presenter receives stay the same, so its branching is unaffected. I still need to check that the presenter defines these names with the values 2 and 3. The other screens get the same treatment, and their view-type 3 moves to an adapter-level name.